The field on an IPMI request message that holds the reply's completion code has a misleading name. It is called a "pending index", but it actually stores the response's completion code, with -1 meaning no reply yet. Readers of the session's send and wait logic get confused by this. The accessors and the field should be named for what they hold, with no change in behaviour.

Today IpmiSession writes rspMsg.getCompletionCode() into the request through setPendingIndex and notifies the lock. waitForResponse loops while getPendingIndex() is -1, for up to about 3000 ms, and then returns that value. Before sending, send resets it to -1. The command path after a failed send reads it back as completionCode. So the value is never an index: it is either the sentinel -1 or a completion code. The name hides that and makes the wait loop look like it is tracking a queue slot.

I'm renaming the field in IpmiMessage to responseCode, with getResponseCode and setResponseCode. Its constructor and reset still initialise it to -1. Every call site in this class changes to match. I'm keeping the -1 sentinel and the int type rather than adding a separate "received" flag, so the semantics stay byte-for-byte the same. Any other callers of the old accessors in the project still need a look, because compilation will fail there. No new test logic is needed. Existing tests should still show that a response unblocks the waiter and that a timeout returns -1.